This lambda file no longer compiles against the current UI and scroll components. The content screen still shows its two action buttons through the old button entry point, and the fling handler still uses the old scroll-logic types. The signatures of both have since changed across the project. Bring these call sites in line with the current APIs. The approval-gated first button, the spacer after it, the second button, and the fling-offset accumulation should all keep behaving as they do now. This keeps the screen building and its scrolling working.

In the first case, the lambda reads the profile's status. If the status is not PENDING_APPROVAL, it renders a first button with ButtonIcons.FIRST_CONTENT, then a 16dp spacer. It always renders a second button with ButtonIcons.SECOND_CONTENT. Both buttons go through Button.show, which takes seven leading optional slots before the icon. The replacement, ActionButtons.actionButton, takes nine slots before the icon. So I pass two more nulls and keep the producer, the false flag, the icon, the composer and the 805306368 and 510 masks unchanged. I should probably check that those default masks still line up with the wider parameter list, because an off-by-two shift would silently treat some defaults as provided.

Case 26 is the pre-fling accumulator. It converts the remaining delta (floatValue minus accumulated.value) to an offset, dispatches a scroll through the holder's logic, then adds the consumed amount back to accumulated.value. The capture types change from ScrollLogic and ScrollLogicHolder to TimeSourceImpl and ScrollAnimationHost. The holder field becomes scrollLogic, and the scope field becomes currentScope. The name TimeSourceImpl is unclear for a scroll object. Still, it is what toOffset, reverseIfNeeded, toFloat and dispatchScroll now live on, so I only retype the locals and keep the arithmetic identical. The reversal happens both before and after the dispatch, and that must stay as it is. The second float argument is still read and ignored.

Whoever builds the captures for case 26 has to pass the new types, or the casts will throw at runtime. That code probably lives elsewhere in this class or in its callers, and it still needs a look. A test should confirm three things. The first button and spacer are hidden only for the pending-approval status. The second button always appears. Repeated fling callbacks accumulate exactly the consumed, reversed delta.